On a batch's live class card, choosing Edit when the card's call to action has text but no deep link should simply open nothing. It should not crash the batch screen. Teachers can be sent such cards, and the screen has to stay usable when they are.

The batch details screen builds its live card from server JSON. The card's cta can carry just a text, for example "GO LIVE", with no deep link field. The Edit option on the card's menu probably reads the cta's deep link and hands it to the navigation code without checking for it, so a missing link likely throws rather than being ignored. I still need to look at the click handler to confirm where it fails. The smallest fix is a guard at that point: with no deep link, do nothing. I prefer that to inventing a fallback form, because the server has not told us which form to open.

The test turns on the new live service, as the neighbouring tests do. It picks tv_option_1 on a card with canEdit set to 1 and a cta holding only text. It then checks that BatchDetailsActivity starts no next activity. That pins down two things: no crash, and no stray navigation.